Permission checks and requests in the click listeners name the permission with hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". A typo there would compile without complaint and fail quietly at runtime. The listeners should name permissions through the platform's own definitions, and behaviour should stay exactly as it is.

In StoragePermissionClickListener2, on API Q and below, the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it calls fullImageActivity.saveImage(). If not, it calls permissionLauncher.launch and returns without saving. Newer versions save directly. Both calls pass the permission as a string literal. A misspelling there would never be caught by the compiler or the IDE, and the check would just deny. The fix is to swap the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value. I'd rather use the platform's own names than a shared constants class of our own, because they are already there and lint understands them. The SDK branch, the early returns and the haptic feedback call stay the same.

The same literal pattern appears in StoragePermissionClickListener, VinReadClickListener and VinScanClickListener, for storage and camera, and I'll change them the same way. Each of these files needs the android.Manifest import. Other files probably hold similar strings and still need a look. Since the values match exactly, a test only has to confirm that a grant still saves or launches the activity, and that a denial still fires the launcher with the same permission name.